The signal-strength results screen no longer matches the shared collapsible-banner base activity it extends. That base now offers native-ad loading, the host activity reference and the back-press hook under different names than this screen uses, so the screen falls out of step with the other screens on the same base. Bring it in line so it builds against the current base again. Its behaviour should stay the same: the small native ad before the splash, sharing the saved file, the delete-confirmation dialog, the results list, and system back leaving without reporting a restart.

SignalStrengthDetailActivity extends CollapsibleBannerActivity. Right now it loads its pre-splash ad through loadNativeAd. It gets its host through a currentActivity() call for the share sheet, the AlertDialog builder, the dismiss guards, the toast, ResultsAdapter and the LinearLayoutManager. It overrides handleBackPress to call finishWithResult(false). The sibling screens on this base, SecurityActivity and WiFiInfoActivity, are moving to loadNative, to plain properties instead of getter calls, and to a single handleBackPressed override. So this screen probably calls and overrides names the base no longer defines under those names.

The back hook matters most. Because it is declared with override, a name that does not match stops compiling rather than silently losing the behaviour. I still want to make sure I rename it to handleBackPressed and do not simply drop the override. Otherwise system back would probably fall through to whatever the base does by default. It would skip finishWithResult(false), and that would break the rule in the doc comment that back takes the same exit as the nav icon and never reports a restart.

I could add local shims that keep the old names and forward to the new ones, but that would leave this screen unlike its siblings. So I just switch each call site over. The loadNative arguments stay positional and in the same order. Every currentActivity() becomes activity, including both dismiss guards, so the dialog is still dismissed only while it is showing and the activity is neither finishing nor destroyed. The delete path still shows the toast, clears sharedList and finishes without setting a result. ResultsAdapter still reads sharedList once when it is created.

Other screens on the base need the same migration, and the other callers of the base still need a check. A Robolectric test that drives the meter through to this screen should pin down a few things. It should check that the results intent targets SignalStrengthDetailActivity. It should check that pressing back finishes the screen with the no-restart result. It should also check that confirming delete dismisses the dialog and finishes without a result, and that sharing hands the file to the share sheet from this activity.